When the dial stops, the game is meant to reward a stop close to the top mark (-360, or equivalently 0) with the best result and its sound, and a stop slightly further off with a middle result. Today neither reward ever happens: whatever the dial's position, every stop is scored as the poorest outcome. This affects all three dial checks. Players can never earn a good jump, so stops near the mark must be recognised again, on either side of it.

In each of the three dial-stop checks, the code sets action_index2 to 1 or 2 and plays a sound only if curDegrees meets two bounds at once. The bounds are pairs such as at most -355 and at least -5. No single value can be at most -355 and also at least -5, so both conditions are always false. Every stop falls through to the else branch. The comment says these bands are meant to be the neighbours of -360. The angle probably runs from 0 down towards -360, so "near the mark" covers two separate stretches: just above -360 and just below 0. The fix is to join the two bounds with "or" instead of "and", in all six conditions.

I keep the thresholds as they are. The first and third checks use 5 for the best band. The second uses 10. For the middle band the first uses 25, and the second and third use 35. Sounds 6, 5 and 4 are also unchanged. The middle band covers the best band too, but since it is tested second in an else-if, the order still sorts stops correctly. I could instead compute the angular distance to the mark, but a minimal change keeps the tuned values easy to compare. One thing to check is whether curDegrees is always kept within -360 to 0. If it can go past either end, "or" would also catch values outside the dial, so the code that updates it needs a look.

A test should confirm, for each check, that -358 and -3 give action_index2 1 in the first check. Values such as -340 and -20 should give 2, and -180 should reach the else branch. The exact bounds, such as -5 and -355, count as inside the band.